SetMyInfoActivity no longer compiles. It imports FrescoPlusView from its old package, and the permission type from a class that is being retired. It needs to point at where these now live, so it builds with the other activities and still asks for camera permission the same way.

Right now SetMyInfoActivity imports com.obdeno.frescolib.FrescoPlusView and com.obdeno.story.PermissionType. In requestCameraPermission it passes PermissionType.CAMERA.value to requestPermission with request code 100 and a CameraPermissionCallback. FrescoPlusView has moved under com.obdeno.common.frescolib. The permission descriptors now sit in Constant.PERMISSONURL in com.jalmerio.qbstory.base.model. EditProfileActivity, AddBabyActivity, StoryRecordActivity and CameraPermissionCallback are moving the same way, so I fix this file to match them rather than keep a wrapper for PermissionType alive. The misspelled PERMISSONURL name has to stay as written, because that is the shared constant's actual name.

The behaviour stays the same. The request code is still 100, the rationale string is still empty, and CameraPermissionCallback still opens the camera only on grant. I should check that Constant.PERMISSONURL.CAMERA.value holds the same permission string as before. A test should confirm the activity compiles and that denial still shows the camera error toast.